When a shop link is handed to the web page's client as a request instead of a plain URL, it should still open in a new page. That new page's load should carry the logged-in session, so the shop page the user lands on knows who they are.

Today X5WebFragment's request-based shouldOverrideUrlLoading puts a Cookie entry into the request's headers map and then defers to the parent. Writing into requestHeaders does not reach the load the new page makes later. The link is opened elsewhere, in a WebX5Activity started with the url extra. So the session is lost. Setting the cookie on the page the link turns into fixes this. I convert the link with AppUtil.dealWithUrl and, when it yields a page, give CookieManager "SESSION=" plus the token for that page. That way whichever web view loads it sends the cookie.

In WebPageTest I extend the existing shop-link test. I store token "tk1" and pass "shophttp://shop.test/shop/order" as a request. The test should pin three things. The call returns true. The next started activity carries that url. CookieManager reports "SESSION=tk1" for the converted http address.